Tapping start on the KYC overview does not log the verification intro analytics event with the account's data-feature value, as the KYC document screen's events do. That event should be logged, and a failed GetID start must still show its error snackbar unchanged.

Right now OverviewErrorConsumer's kind 3, the GetID start failure, hands the error to KycOverviewCallbacks with kind 1. That callback shows a snackbar built from the error's message, so the start tap and this consumer stay consistent. KycOverviewCallbacks is being reworked: kind 0 stops logging the user-reload failure and becomes the account-config subscriber's answer to the start tap, which tracks "VerifyIdentity_Intro" with a "DataFeatureAccount" bundle. Because it now receives a plain value, its signature widens from Throwable to Any?, and kind 1 has to cast its argument back to Throwable.

I would rather not have an error consumer depend on a callback whose input type is now loose and mostly about analytics. So kind 3 calls presenter.view.showError(SnackbarInfo(message = error.message)) directly, which produces the same snackbar without the cast. The old kind 0 error logging probably still needs a new home elsewhere. A test should check that kind 3 shows a snackbar carrying the error's message, including a null message, and that any other kind still throws IllegalArgumentException.